When the app-open ad fails to show, for example because the user has already left the app, AppOpenManager never loads a replacement. After that, no app-open ad appears when the app comes back until the process restarts. A failed show should recover the same way a dismissal does.

In AppOpenManager, the loaded ad gets a FullScreenContentCallback that only overrides onAdDismissedFullScreenContent, which calls loadAd(activity). If showing fails, that path is never reached. The ad is probably consumed or unusable, and nothing asks for a new one. The manager stays without an ad, so the app-open flow silently stops working for the rest of the session.

The simplest fix is to also override onAdFailedToShowFullScreenContent(AdError) and call loadAd(activity) there, mirroring the dismissal path. That needs the AdError import. I am not adding retry limits here. A failed show happens once per attempt and only triggers one load, so it does not loop the way an immediate network retry could. The splash interstitial has the same gap, and its failure to show should also open StartActivity, so it probably needs the same pair of callbacks. A test should check that after a failed show, a later return to the app still brings up an app-open ad.